In ReaderTest, the idleUntil helper gives up too soon, so it can fail when the condition depends on answers that arrive off the main looper. It should keep advancing the main looper's clock and give those answers real time to land, within a sensible wall-clock limit, before asserting.

Right now idleUntil loops at most 300 times. Each pass calls idleFor with 500 ms of virtual time on the main looper's shadow and then rechecks the condition. That works for speech and animations, which run on the looper's fake clock. Answers that come from other threads, probably network or worker replies, need real time to arrive. The loop can burn through its 300 passes in very little wall time, so the final assertTrue fails even though the answer was about to show up.

I'll bound the loop by a 20-second wall-clock deadline instead of an iteration count. Each pass still advances the looper by 500 ms and then parks the thread for about 20 ms of real time, so background work can post its result. I'm keeping the assertTrue at the end, so a condition that never holds still fails after the deadline. The AccountsTest change to wait for the "验证码已发送" toast probably addresses the same kind of timing issue. A test should pin down that the existing ReaderTest callers of idleUntil pass reliably, without long stalls.